When the bill or loan payment reply is null, malformed, or lacks the expected keys, nothing appears on screen. The exception is only logged. The user can't tell whether money moved. They should get a clear message that the payment couldn't be confirmed, telling them to check their transaction history before retrying.

In onPostExecute of BilLoanPaymentAsync, I dismiss the progress dialog and then parse data into a JSONObject. If ResponseCode equals "00" (case-insensitive), I open FinalReceiptActivity. If the data is null, isn't valid JSON, or lacks ResponseCode, the constructor or getString throws. The catch block only calls printStackTrace, so the dialog closes and the screen just sits there. For a payment that is bad, because the request may well have gone through and the user might pay twice.

I'll keep the single catch and add a long Toast there, using activity as the context. The wording shouldn't claim the payment failed, because we genuinely don't know. It should point to transaction history before a retry. I'll update the comment above the parse to say the user now gets a message. A test should feed a null, a non-JSON, and a JSON-without-ResponseCode reply, and check that the toast appears and FinalReceiptActivity does not start. The catch is broad, so an exception thrown after a successful "00" (for example while building the intent) would also show this toast. That is probably acceptable wording-wise.